The shared model interfaces and the base presenter's subscription helpers have been reworked. Model lookups now use generic names and return less specific types, and subscribing goes through a new helper form. The event details presenter still calls the old lookups and helpers, so it no longer builds. The event details screen needs to keep its current behaviour on the new APIs: loading engineers, the event, the customer, the property, job status and job linking, along with its empty and error handling. Without this the build stays broken and the screen cannot ship.

Today `EventDetailsPresenter` calls `customerModel.getCustomer(id, idApp)` and `getCustomer(idApp)`, `propertyModel.getProperty(id, idApp)` and `getLocalCert(idApp)`. It subscribes with a mix of `subscribeSingle`, called with a lambda or a trailing block, and `subscribeWithCallbacks`. Those lookups and helpers are what the reworked base layer has moved away from. Other presenters such as `WarningPresenter` and `InvoicePresenter` are moving to receiver-style `subscribeSingleWithCallbacks(...)` and to `getById` and `findById`, so this presenter has to follow the same pattern.

The new lookups hand back loosely typed values. The values inside `Optional` are no longer statically a `Customer`, `Property` or `Job`, and `getUser()` is not typed as a `Maybe<List<User>>`. I cast at each call site, for example `optional.get() as Customer` and `getById(idApp) as Single<Property>`. I put one `@Suppress("UNCHECKED_CAST")` on the class rather than on each cast, which is how `InvoicePresenter` handles it too. I could instead add typed wrappers to every model interface. That would spread the change into files that other work is already reshaping, so I keep the casts local. They are unchecked generics, so a wrong type would only fail when a value is used.

For the customer lookups, the two-id form goes to `fetchByPair` and the single app-id form to `fetchByProperty`. I need to check parameter order carefully. I believe the customer `fetchByPair` takes the app id first while the property one takes the server id first, so the calls pass `(idApp, id)` and `(id, idApp)` respectively. That is worth confirming against the interfaces, because swapping them would quietly look up the wrong record. The `id > 0 || idApp > 0` and `idApp > 0` guards stay as they are, so no lookup runs when neither id is usable.

For `getEngineer`, the comment says the event loads whether or not the user lookup succeeds. I move to `subscribeMaybeWithCallbacks` with three callbacks. The first loads the event and shows users, and the other two each call `getEvent(id)`. The added callback is probably the empty/complete case of the `Maybe`, and calling `getEvent` there keeps the stated promise when no users come back. `getJobStatus` moves to the Maybe helper with its existing success and empty-state lambdas.

The remaining changes are mechanical. The trailing-block `subscribeSingle { }` calls in `deleteEvent`, `createEvent`, `updateEvent`, the unlink save and `getProperty(id, idApp)` become `subscribeSingleWithCallbacks({ ... })` with the same bodies. In the job-linking chain, the `Job` pulled from the optional is cast both where its ids are copied into `dto` and where `applyJob` is called. I add imports for `Optional`, `User` and `Maybe`. Still to check: the interfaces this presenter implements and any view code that calls it, in case method names elsewhere moved the way `WarningPresenter`'s did.

A test in the style of `SendEmailPresenterTest`, using name-dispatching fakes, should pin these behaviours down:
- `getEngineer` calls `getEvent` on success, on error and on an empty result, and calls `showUsers` only on success.
- An empty customer optional leads to `showNoCustomer`, and an empty property optional leads to `showNoProperty`.
- Both ids at zero or below trigger no model call.
- The customer pair lookup receives the app id and server id in the order the model expects.
- `createEvent` stores the returned id in `dto.eventIdApp`.